The "my posts" page, opened from the publish entry on the Me tab, should list each module the user has posted in. Each row should show the module's cover, its name, when the newest post there was made and how many posts there are. Tapping a row should open that module's list with only this user's posts. Today the index page fills its rows with an adapter from a package outside the app, so the rows may not show these fields. Nothing in the tests checks this flow, so a broken index or a list that leaks other users' posts would go unnoticed.

MyPostedIndexFragment loads the user's modules through UserServer and hands them to a lazily built adapter. It shows empty, content or retry on its StateView. The adapter it uses now is PostListAdapter, imported from a com.dalrevex.modulemy package and built on R.layout.my_item_post_list. It is unclear what that class binds. It may not fill the cover, title, time and count views of that layout from PostItemBean at all. Whether anything else still uses it needs a look before I touch it. Either way, the index page should not hang on a class that sits outside this app's packages.

I will write a small private ModuleAdapter in the fragment's own file. It is a BaseQuickAdapter over PostItemBean and keeps the same my_item_post_list layout. It loads item.cover into cover_iv with MyGlideApp and puts item.title into title_tv. It formats item.lastTime with TimeUtils as "yyyy-MM-dd HH:mm:ss" into time_tv, and shows "${item.number}条" in count_tv. I multiply lastTime by 1000 because the backend's create_time values look like epoch seconds. That is worth checking against what UserServer really gives back. The fragment's loading and state logic stays as it is. Only the adapter it builds changes. I could reuse some other shared adapter, but a few lines of binding on the layout the page already uses are easier to read and keep the page self-contained.

The test goes in Z18WalletTest, next to the other Me-page pages, and the class doc comment gains a line for it. It seeds two booklist comments on booklist 2. One, "这个书单很全", is from user 7. The other, "别人的评论", is from user 9. The test taps tv_publish on the Me tab and waits for MyPostedActivity to show the "书单评论" module. Then it taps that row and waits for MyPostReleaseListActivity.

On the list page the test pins three things. The user's own comment appears. The booklist's name, "老周的科幻", appears, which I expect comes from the stub's default data for booklist 2. The other user's comment does not appear. The last check is the one that catches a list pulling every comment in the module rather than just the user's. Waiting with idleUntil, as the other tests do, covers the async loads on both screens.